In the FreeStyle daily graph, switching to a different date leaves earlier observers attached. Every time the date changes, a new CGM observer and a new manual-controls observer are registered for the fragment's lifetime, and the old ones stay active. Later data updates for earlier dates can then redraw the chart or the manual controls with stale data, and the work piles up as the user browses days. Only the currently selected date should drive the chart. Observers for previous dates should stop receiving updates.

Right now the date-loading method gets the FreeStyleViewModel from the activity. It calls getCgmByDate and getControlesByDate for textfechacompare and observes each result with a fresh anonymous Observer bound to `this`. Nothing ever removes those observers, so every call adds another pair that lives as long as the fragment. Each getXByDate call probably returns a distinct LiveData. The old ones keep firing onChanged whenever their data changes, and the CGM handler and setManualControles then race with the current date's handlers.

My fix is to keep the current LiveData and its Observer for each of the two streams as fields. On each reload I detach the previous observers with removeObserver before fetching and observing the new date. One option is to observe with getViewLifecycleOwner() instead of `this`, but that only clears observers when the view is destroyed, not on a date change inside the same view. Another is to restructure the ViewModel around a date-keyed switchMap. That is cleaner but reaches into other code, so I'm keeping this to the fragment. The null checks cover the first load, when nothing is registered yet. Each LiveData field is set together with its observer field, so each observer field is non-null whenever its LiveData is.

The observers still use `this` as the owner, and that stays the same. A test should load date A, then date B, then push new data into A's source. It should check that neither the chart nor the manual controls update from A, and that exactly one active observer remains on each of B's LiveData instances.